The resource config we receive has no way to carry the API host or the image API host, so code that needs those values has nowhere to read them from. The config should expose both, so requests can follow whatever hosts the config supplies.

Today the config class holds strings such as liveAdLink and videoDomain, each with a getter, and nothing for either API host. I am adding two plain String fields, apiHost and imgApiHost. I leave them without @SerializedName, so Gson matches them by field name, probably to keys of the same name. It is worth checking that the payload really uses those names, because unlike liveAdLink they get no explicit mapping.

I am deliberately not routing these getters through DefaultV.defaultIfNullEmpty, the way getVideoDomain does. A missing host should come back as null, not an empty default, so a caller can tell "not configured" apart and probably fall back to a built-in host. That means every caller has to handle null itself. A test should deserialize a config with both keys present and check the values come through. It should also deserialize one without them and check both getters return null.